Each painter repeats the same setup before drawing: save the transform, apply transparency, then translate, rotate and scale into the shape's local coordinates. The copies in BitmapPainter, FaceSetPainter and RectanglePainter can drift apart. I want this setup in one shared place, with the drawn output left the same.

Right now BitmapPainter.draw saves g2's transform. It then sets an SRC_OVER AlphaComposite at 1 minus transparency, translates by posX/posY, rotates by -rotation around pivotX and -pivotY, and scales by scaleX/scaleY. It keeps the saved transform so it can restore it later. RectanglePainter does exactly the same. FaceSetPainter differs only by negating scaleY, which flips y to point up for its face geometry. Because of that one difference, a helper with no parameters in Painter would not fit all three painters.

So I'm adding one protected method on the abstract Painter base that takes a y-up flag and returns the saved transform. The callers still restore the transform themselves. BitmapPainter and RectanglePainter pass false and FaceSetPainter passes true. AlphaComposite then moves out of the subclasses' imports and into Painter's imports. The order of operations must stay exactly as it is now, because changing it would change the matrix. A test should check that each painter's resulting transform and composite match what they are today, including the flipped y for face sets.